In IMPushSdk, two Hyacinth push handlers use unclear local variable names. onHyacinthAliasChange calls the manufacturer push token `s`, and onHyacinthMessageClick has a misspelled `proxi` for the notification click proxy. This makes the token flow and click handling harder to read and review. The locals should be renamed to say what they hold, with no change to logging text, control flow or behaviour.

In onHyacinthAliasChange, msg.obj is cast to a String held in `s`. The method checks it with TextUtils.isEmpty, prints it through iLoggerCallback, logs it with PushLog.info and passes it as the last argument to PushSdk.getInstance().setMFChannel along with mCtx.getPackageName() and HyacinthPushManager.getManufacturerChannel(). The log message already calls this value a token, so `token` is the obvious name. In onHyacinthMessageClick, a NotificationClickProxy is stored in `proxi`, which reads like a typo. Renaming it to `clickProxy` says what it is for. Its use stays the same: onNotificationClicked gets mCtx, or request.getContext() when mCtx is null, plus the content and null.

I am keeping this to plain local renames inside the two methods, not a wider cleanup of the class. The surrounding code, such as the unchecked use of mCtx in the alias path that the comment says is set earlier, I leave alone so the change stays easy to review. Both variables are method-local, so nothing outside the class needs updating, and the log strings keep their exact text. No new test is needed beyond the existing build. A quick check that setMFChannel still gets the same token and that click handling still runs would confirm the behaviour is unchanged.